The fragment injection helpers still cast the location provider's result to LocationTracker and import that type only for the cast. That cast appears redundant and hides the real type relationship. Drop it everywhere so a type mismatch shows up at compile time.

In ProductAvailabilityComposeFragment's inject method, appLocationManager is set from fragmentComponent.provider.get() with an explicit LocationTracker cast. The analytics field gets a similar cast on the application component's analytics provider. The LocationTracker import serves only that cast. I expect provider's get() already yields something assignable to appLocationManager, which makes the cast noise. A wrong type would then be caught by the compiler instead of failing at runtime as a ClassCastException. I still need to confirm the declared type of provider before relying on this.

The same pattern appears in HiltFragment, BaseHiltFragment, ProductStoresMapFragmentBase and ReturnStoreFragmentBase, so I am changing them together. I am leaving the Analytics casts alone, because I have not checked what getAnalyticsManagerProvider returns. The main check is that every touched file compiles without the cast. Injection should still fill appLocationManager with the same instance as before.